The history test suite has no coverage for two behaviours users rely on. The first is bulk deletion on the history screen: entering delete mode, choosing "select all" and confirming should clear both the visible list and the stored history, including outline (offline) entries. The second is tag uploading: when tag recognition is switched on, running the recognizer service should send any tags that have not been sent yet and mark them as sent. Both need regression tests so that future changes to the history screen or the service cannot quietly break them.

HistoryTest already sets up a helper and can save recognition results. It has utilities like keepRecording and runRecognizerService, and existing tests check getOutlineHistoryCount after running the service. What it lacks is a test that drives ActivityHistory itself and one that looks at the tag table handled by ActionHelper.

For the delete flow, I build ActivityHistory through Robolectric using ActivityHistory.newIntent(app, false, false), after seeding one identified result with saveResult and one outline entry with keepRecording(3000, 4). I expect the ListView with id listview to hold 2 rows, meaning both kinds of entry appear. Then I click btn_del, relative_all and btn_bottom_del in that order, the way a user would. Clicking the views is better than calling the helper's delete methods directly, because the whole point is to check the UI wiring. After that the adapter count should be 0, getOutlineHistoryCount 0 and getHistory empty. Checking both stores matters, because deleting only the identified rows or only the outline rows would leave one of them behind.

For tags, ConfigInfo.tagRecognize is a static flag, so I set it to 1 before running the service and put it back to 0 in a finally block so other tests are not affected. I create an OrmTag through ActionHelper.getHelper(app).getTagDao() with a file name, title, local md5 and md5sum, and then run the service. The assertion rereads the row with queryForId and expects getSend to be OrmTag.SEND_SUCCESS. Checking the stored value rather than a flag kept in memory shows that the service actually wrote the result back.

I still need to check how the test's setup resets tables. The tag table may not be cleared between tests the way the history tables are, so I should look at whether TableUtils clearing covers OrmTag. I also need to check that the mocked upload path returns success. Otherwise the send status will stay unsent and the test would fail for reasons unrelated to the behaviour it is meant to pin down.